Nearly every clickable view in the app has its own one-off listener class, such as the back button on the reward record screen. This scatters near-identical tiny classes across the codebase. Click wiring should go through a small shared set of listener types instead, with behaviour unchanged.

Right now RewardRecordActivity hands its back button a RewardRecordBackListener built from the activity, and that class probably just closes the screen. The sibling screens do the same thing with RewardRuleBackListener and AuthorCenterBackListener. Each one is a separate class doing a trivial job. I am moving all of these onto ClickDispatcher, which takes the owner and an integer case id and probably switches on that id to run the right action. The reward record back button gets 0x1b and the reward rule one gets 0x1c. Those ids must not collide with the ones other call sites use, such as 29 for the author center back button and 26 for playback.

I am keeping the listener as a named class, not an inline lambda. That matches how the rest of the code wires clicks and keeps every screen on one shape. In this file, only the import and the listener construction change. The immersion bar setup and the lifecycleScope loader stay as they are.

What needs checking is that case 0x1b in ClickDispatcher does exactly what RewardRecordBackListener did, probably finish this activity. A test should tap backTv and assert that the activity finishes. It should also assert that the old listener class is gone from the build.